The view lookups in MainActivity are cluttered with explicit casts on every findViewById result for the ad view, the circle buttons and the pager. The ad request setup is also split awkwardly across lines with an extra pair of parentheses. The code should read cleanly and stop triggering redundant-cast warnings, with no change in behaviour.

Each view reference is fetched with findViewById and then cast by hand. That covers the AdView, the five CircleButton fields (randomButt, settingsButt, previousButt, nextButt, soundButt) and the ViewPager in setupPager. Current AndroidX and support libraries probably declare findViewById as generic, inferring its return type from the assignment target. If so, these casts are redundant and the IDE flags them. The AdRequest line wraps the Builder in needless parentheses and breaks across lines with odd indentation.

I'll drop the casts and let inference pick the type from each field's declared type. I'll also collapse the AdRequest builder into one chained expression. Runtime behaviour stays the same: the same ids are looked up in the same order, and loadAd, setPrefs and setupPager run as before. I still need to confirm the compile SDK and AppCompat version expose the generic signature, or the build will fail. There is no new logic to test, so a clean build plus launching the activity to check the buttons, pager and ad load is enough.